The UI tests for the property, motor, classifieds and community ads each repeat the same steps to reach the drawer's My Ads page. Each one opens Home, waits for the posts-left answer, opens My Ads from the navigation drawer, and picks a tab. Only the Jobs tab has a shared helper, and it always lands on Jobs and accepts any stored answer. The tests should share one way to open My Ads on any tab. It should optionally wait for a specific "Yes"/"No" answer and find the list of a given page. That removes the copies and keeps the tests consistent.

Today the test class has a static `openJobsTab()` that builds HomeActivity with Robolectric and waits until the stored `isHavePackge` preference is non-empty and `add_job` exists. It then performs the `nav_myAds` drawer action, waits for `tabLayout_News`, and selects tab 4. The other ad test classes each build Home themselves and wait on their own condition, for example that the stored answer equals "Yes" and `add_sale` is present. They then repeat the drawer and tab steps. The Edit gate in My Ads reads that stored answer, so waiting for it before navigating matters. Some tests need a particular answer, not just any.

I plan to generalise the existing helper rather than add a second one. `openMyAds(String answer, int tab)` keeps the same sequence but takes the tab index and an expected answer. When the answer is null it keeps today's "any non-empty value" behaviour, which the jobs tests rely on. Otherwise it requires `stored.equals(answer)`. The other test classes can call `MyAdsTest.openMyAds("Yes", 1)` or `("Yes", 3)` and drop their duplicated navigation code and the imports that went with it. I'll document the tab indices in the javadoc (0 Sale, 1 Rent, 2 Motors, 3 Classifieds, 4 Jobs, 5 Community) so callers don't have to guess.

The readiness check stays on `add_job` for all tabs. That works because the condition is only about Home having shown its post buttons. The classifieds test previously checked `add_sale`, and I expect those buttons to be laid out together, though that is worth a glance. The preference check is re-read on each poll inside the lambda, so a "No" that later becomes "Yes" is handled. A stored value that never matches will simply make `Backend.until` give up, which is the failure we want.

Finding the list is the second gap. The property pages share one view id, so a plain `findViewById` on the activity can return the wrong page's RecyclerView. The community fragment extends the classifieds one, so `instanceof` would also match the wrong page. I'll add `list(HomeActivity, Class<? extends Fragment>)`. It waits until a fragment whose class is exactly the requested page has a view. It then returns that view's `recyclerView_MyAds`. The exact `getClass() ==` comparison is deliberate. This needs the androidx `Fragment` import. `jobsList` stays as it is for the jobs page.

Every existing caller in this class switches from `openJobsTab()` to `openMyAds(null, 4)`, so the jobs tests behave as before. In the other classes, the inline submit and packages steps are also being folded into shared helpers on `JobAds`. That fits the same cleanup, but it lives outside this class.

The tests themselves pin the behaviour. The jobs paging, search, edit ordering and back-button tests must still pass through `openMyAds(null, 4)`. The rent and classifieds edit tests must reach their rows through `openMyAds("Yes", …)` and the page-specific list lookup. If the exact-class lookup were wrong, the community and classifieds rows would collide and those assertions on titles would fail.